The only test for the fans list reaches it through a direct router shortcut and then only looks for "bob" somewhere on the screen. It never checks the path a user actually takes: the Messages tab, then "联系人", then "新的朋友". Nor does it check that the follows tab and the "粉丝" tab each list the right people. A regression in that entry point, or in which tab shows which list, would go unnoticed. The suite should cover this real navigation and confirm that both lists show the expected users.

Right now fansListShowsWhoFollowsMe signs in, calls UrlRouter.openFansList on the top activity, starts the next activity and waits for "bob" in its texts. That skips the UI path users take and can't tell whether "bob" sits on the follows page or the fans page, since the friends screen holds both tabs in a pager. I'll replace it with a test that boots MainTabActivity with Launch.boot, signs in as alice and clicks the tab found with indexOfType(TYPE_MESSAGE). It then clicks "联系人", waits for "新的朋友", clicks it and starts the resulting MyFriendActivity.

To check the lists per tab instead of per screen, I'll add a small helper, page. It walks the support fragment manager's fragments, picks the one that is an instance of the given tab class and has a view, and returns that view's texts as a string, or an empty string otherwise. The follows tab (FollowListFragment) should read exactly "[bob]". After clicking "粉丝", the pager's current item should be 1, and MyFansFragment should contain both carol and bob. For carol to be a fan, I'll add alice's id 1 to user 3's "follows" array first. That also makes a two-entry fans list, which is a better check than one name. I use contains for the fans page because its order probably isn't guaranteed. The follows page gets an exact match because alice follows only bob.

The waits go through Host.waitFor with a 5000 ms limit because the lists load asynchronously, plus a Host.pass(500) after clicking the Messages tab. Clicking and finding by text reuse SettingsJobsTest.clickText and find. MyFriendActivity needs an import. Its viewPager field and nested FollowListFragment must be reachable from the test package, and I still need to confirm they are.